The vertical scroll layout modifier, like other layout code across the project, holds the result of measuring a child as the local type `LayoutScope` and reads its size through the fields `width` and `height`. It should use Compose's real `Placeable` type and its accessors instead, so that measured children have one consistent type everywhere.

In `measure`, I measure the child with the height bound lifted to Integer.MAX_VALUE, store the result as a `LayoutScope`, and read `placeable.height` and `placeable.width`. The reported height is clamped with Math.min against the incoming max height, and the width passes through unchanged. The object that `measure` returns is really a Compose placeable, so I want to declare it as `androidx.compose.ui.layout.Placeable`. That type exposes size through `getHeight()` and `getWidth()`, not public fields, so both reads have to become accessor calls.

I import `Placeable` directly rather than keeping a local alias, because the same switch is happening in the horizontal scroll modifier, the row measure policy, the max-size policy and the lambda dispatcher. A half-migrated codebase would not compile wherever those pieces hand placeables to each other. The placement lambda `ActionLambda` receives this `placeable`, so its field type probably needs to change as well; I should check it. Behaviour must stay the same. A test should confirm that a child taller than the max height reports the clamped max, and that the width still matches the child's width.